Mobile number fields now take only the nine digits after the "+923" prefix the app supplies. The checkout tests for bank and JazzCash payment still type a ten-digit number that starts with 3, so the resulting number is wrong. They should type what a real user would and still reach 03001234567.

Two checkout flows type a number into a phone field. The bank flow fills R.id.phone, and the JazzCash flow fills the edit text inside phone_input_layout. Both type "3001234567". The bank flow then reads the OTP with AppRunner.backend.lastOtp("03001234567"). With the leading 3 now part of the prefix, that input would probably come out as a number with a doubled 3, or be refused. In either case the OTP lookup and the payment would not match the intended account.

The fix is to change the typed text to the nine remaining digits, "001234567", and leave the expected number at "03001234567". That expected number is what the test should pin down: the full number the app builds from the prefix plus the typed digits. The account tests make a similar move when they switch from +92 to +923. I still need to check that the bank and JazzCash screens really add the 3 themselves and do not just trim the input.